On the book detail page's recommend tab, a failed book-list request shows nothing to the user, and a pull-to-refresh that fails, or that returns no books, leaves the refresh header stuck open. The user should see an error message, and refreshing should always stop.

In BookRecommendFragment's data callback, onError is empty, so a network failure is silent and the pull-to-refresh header never collapses. The success path has its own gap. When bookList is empty it only shows ivNoData. It never calls refreshComplete and never updates the adapter. When books do come back, ivNoData stays visible if an earlier empty load had shown it. I could add refreshComplete to the empty branch, but it is simpler to toggle ivNoData in both branches and then always push bookList to recommendListAdapter and call refreshComplete. That way an empty result also clears any stale list in the adapter. In onError I'll call refreshComplete and show the error through ToastUtils.showToast with getActivity().

ActiveFragment's onError has the same silent failure, so it gets the same fix. A test should make pageBookListRandom fail on the backend and open the recommend tab. It should assert that the network-error toast appears. Then it should pull to refresh, confirm the header is open, and check that the header closes after the second failure.